The audio player activity compares against bare Android numbers in many places. It checks for permission result 0, dialog buttons -1 and -2, ringtone types 1, 2 and 4, no-position -1, SDK level 23, phone type 0 and inflated id -1. Comments sit beside each one to explain what it means. This is hard to read and easy to get wrong, especially where the 1 to 3 request codes sit next to the 1, 2 and 4 ringtone types. I want the code to name these values directly so it reads on its own, with no change in behaviour.

The activity handles several Android values as raw integers. The storage permission check compares checkSelfPermission against 0. The rationale dialog listener switches on -2 and -1, and so does the write-settings dialog listener. getRingtoneTypeName switches on 1, 2 and 4. The scroll-saving code treats -1 from findFirstCompletelyVisibleItemPosition as "none visible". canWriteSettings gates on SDK_INT >= 23. hasTelephony compares getPhoneType against 0. The music controls stub gets setInflatedId(-1). Several of these have a comment that only translates the number, which shows the number isn't carrying its meaning.

The ringtone path is where this does real harm. onRequestPermissionsResult receives request codes 1 to 3 and must map them to RingtoneManager types, and getRingtoneTypeName throws IllegalArgumentException on anything else. With both sets written as bare ints, case 3 calling setRingtone with 4 looks like a typo. Using TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes the mapping obvious, and the switch in getRingtoneTypeName then names the same constants. I'll use the fully qualified android.media.RingtoneManager because I haven't confirmed the import is there. The request codes stay as 1 to 3. They belong to this activity, and renaming them would mean new constants and touching the calls that request permissions, which is more than this cleanup needs.

For the rest, I'll use the platform names: PackageManager.PERMISSION_GRANTED, which is already used in onRequestPermissionsResult, so it is imported. I'll also use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. DialogInterface, TelephonyManager, View and Build are already referenced in the file. I still need to check that RecyclerView is imported, probably through the layout manager's package. All of these are compile-time constants, so they stay valid as case labels in the switches. Their values equal the literals they replace, so the compiled behaviour should be the same.

Once the code names them, the comments that only translated numbers become redundant. I'll shorten them and keep the parts that carry real information. Those are that declining drops the pending request, that a missing TelephonyManager counts as having telephony, that NO_ID keeps the layout's own ids for the lookups below, and that request codes must not be passed to getRingtoneTypeName. I'll update the showConfirmDialog javadoc to say BUTTON_POSITIVE or BUTTON_NEGATIVE, and update the saveState javadoc to drop the -1.

A few edge cases need care. The pendingPermissionType and pendingPermissionTrack resets to -1 are the activity's own "nothing pending" sentinel, not a platform constant, so they stay as they are. The getSystemService("phone") string isn't in scope here. In the rationale listener, the positive branch still passes the stored pending type, so the result arrives with the same 1 to 3 code. The default branches are unchanged.

Tests should pin down the mapping. Request codes 1, 2 and 3 with a granted result should call setRingtone with the ringtone, notification and alarm types. A denied result or an empty grantResults should call nothing. getRingtoneTypeName should return the matching string for each of the three types and throw for a request code like 3. Tapping negative on either dialog should clear both pending fields. hasTelephony should be false only for PHONE_TYPE_NONE. The saved first-visible position should be 0 when nothing is fully visible.